The pull-to-refresh listener in the Viplist screen uses the library's short, unclear names: interface `n` and methods `a`, `b` and `k`. Readers can't tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive listener interface and method names, the same as the other list screens, so the code is readable and consistent.

Today ListRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` callback resets `washIndex` to 0, clears `shops` and loads again. Its `b` callback moves `washIndex` forward and loads the next page when shops exist. Otherwise it calls `listView.k()`, which from context probably ends the refresh state. These names hide the meaning, so I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. PullToRefreshBase is already imported, so the qualified nested name works with no new import. That matches MyxcddRefreshListener and SearchRefreshListener. Some of the other listeners import `OnRefreshListener2` directly instead, but either form is fine.

The behaviour must not change. Both callbacks keep the same bodies, including the `areaIndex` argument and the `Boolean.valueOf(false)` flag on pull-up. This only works if the library exposes these named types and methods and nothing still refers to `n` or `k`. I still need to check those remaining callers and the library itself. A test should confirm that pull-down resets the index and reloads, that pull-up pages forward only when shops exist, and that otherwise it just completes the refresh.